The ad web view screen sets its status bar appearance through an unclear per-ROM probing routine. It checks ROM version strings and tries several vendor-specific window tweaks, then caches whichever one worked. This is hard to follow and tied to specific ROMs. It also leaves the result unclear on devices where none of the tweaks really apply. The screen should draw behind the status bar with dark status-bar icons and text over its light title bar, the same on every device.

Right now onCreate calls f.K(this) and then switches on a cached mode in f.d_3. When the value is 1, nothing has been chosen yet. It calls RomUtils.load() again and again, comparing the version against "v5" through "v8", with a stray "v9" comparison whose result is thrown away. On a match it tries f.c(window). Otherwise it tries f.b. If both fail it calls f.a without checking the result and stores 4. Later launches reuse 2, 3 or 4 directly. None of these helper names say what they do, the ROM checks are fragile, and the cached mode is shared state I would rather not depend on. What the screen actually needs is edge-to-edge layout with light-status-bar appearance, and androidx.core's WindowCompat provides that directly, handling API levels itself.

So I call WindowCompat.setDecorFitsSystemWindows(window, false) and set isAppearanceLightStatusBars = true on the insets controller for window.decorView. I drop the imports of f and RomUtils from this class, though other code may still use them and I still need to check. Turning off decor fitting means content can slide under the status bar. I need to look at layout_webview_ad to see whether the title bar handles insets (fitsSystemWindows or padding), or it will overlap. A test should confirm that the status bar icons render dark on the title bar and that the title bar stays below the status bar.